The JSON parsers decide whether a server reply succeeded by comparing the error code to a bare literal 0, and each one repeats that choice. The success check should be written against the project's shared named success code, so its meaning is clear and stays consistent across every parser.

In the user parser, the order-list path reads the reply status into relInfo. When getErrorCode() is not 0, it builds a ParcelUserOrderList with 0 and 0 and returns early, without reading total, page or an order list. The same literal 0 shows up in the category, rank, active, series, favorite, EPG and other parsers, sometimes as != and sometimes as ==. That makes the meaning of "success" implicit and scattered. I want every one of these checks to name the success code from OTTErrorCode in the aidl package.

This is a pure rename of the comparison operand. The early-return shape and the (0, 0, relInfo) construction stay the same. ERROR_SUCCESS probably equals 0, but I still need to confirm that. If it doesn't, every parser's success path silently flips. I'll add the import to each parser. A test should show that errorCode 0 still parses the full order list, and that a nonzero code still yields the empty list with the status attached.